On the Online Now screen, members with no profile photo still show up, because the photo check always passes. When the request to load the list fails outright, the loading spinner never goes away and the user gets no feedback. Only members with a photo should be listed, and a failed load should close the spinner and tell the user to try again.

In OnlineNowFragment the check before building an OnlineNow model joins its two tests with ||. The first test is `!path.equals("")` and the second is `!path.equals(null)`. The second is always true for a String returned by getString, so the whole condition is always true, and every member is added to contactslist, including those with an empty path. Joining the tests with && makes an empty path skip the entry, which is what the check was meant to do. The null test is redundant but harmless, so I am leaving it as it is. The onFailure callback is empty today, so progress_spinner stays up forever.

My fix is to dismiss progress_spinner in onFailure and show a short Toast, " Fail,Please try again ", which needs the android.widget.Toast import. The same two faults exist in the sibling list fragments, and the same correction goes into those as well. A test should feed a response that has one empty and one non-empty "path" and check that only one member is listed. It should also simulate a network failure and check that the spinner is dismissed.